Comments in the footer button row class for the player's windows open with bare numbers such as "399:" or "445:". They are unclear, tie to nothing a reader can find, and make the notes harder to read. One comment in the download branch also describes group handling that probably no longer matches the code. Clean these comments so they only describe what the code does, in line with the same tidy-up in the sibling callback classes.

WindowFooterButtons draws one of two rows depending on classId. Branch 0 shows Plus tard and a retry/update button only while downloadProgress is null. The other branch shows Effacer and Terminer, with the clear callback remembered per activity. Every explanatory comment here starts with a numeric tag whose meaning is unclear, and the same tags appear across ScreenStateActions, IndexKeyHandler, IndexCallback and WindowActions, so I am stripping them everywhere together. This file also has a sentence in the download branch saying each branch opens its own group and that one endReplaceableGroup below closes it. I don't see that pattern in this branch's body, so I am dropping that sentence rather than keeping a claim I can't check here. I will still look for any leftover group calls before treating that as settled. The rest of that comment, that the row is empty during a download, matches the null check and stays.

I am editing comment text only and rewording nothing else, so the class description, the focus-requester notes and the remember note keep their meaning. No behaviour changes, so there is nothing new for a test to pin down. The build and any existing UI tests should pass unchanged. I'll grep for other "NNN:" comment prefixes so the clean-up is complete.